The request rate filter cuts clients off one session too early: with a limit of 5, the fifth session's requests are already refused, not the sixth's. It also silently drops requests whose remote address is unknown, with no response written. Requests should be blocked only after the limit is exceeded, and address-less requests should go through normally.

Right now, when SessionStore.getRemoteAddr() returns null, the filter returns without calling the chain, so the request ends with nothing written. Nothing can be counted without an address, so I will hand such requests to chain.doFilter and return. For counted addresses, the check is frequencyCounter.getCount() >= limit. The counter tracks sessions created in the last 30 minutes, so with a limit of 5 that refuses the fifth session's requests, while the comment says the sixth. Changing the check to > limit makes the limit the number of sessions allowed. I keep the null check on the counter and leave the blocking branch alone.

The sibling RequestRateFilter has the same two faults and gets the same fix, and the comments in both need rewording. The throttle test's loop of successful gets before the expected rejection has to grow from 3 to 4. A test should pin that exactly limit sessions succeed and the next is refused, and that a request with no remote address reaches the chain. Separately, the registration update methods in the plugin classes are made synchronized.